The privacy-consent setup in MainActivity carries avoidable clutter. It looks up a privacy-tips view it never uses, it casts every dialog view lookup by hand, and it builds an intent in a throwaway variable just to start the splash screen. I want this tidied so it reads cleanly and lint stops flagging it. Dialog behaviour and the post-consent flow must stay exactly as they are.

Right now the consent dialog setup grabs `tv_privacy_tips` from `PrivacyDialogUI` as a final local, and nothing later in the method appears to use it. It also casts each `findViewById` result to `TextView` or `Button`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic. The nearby `WebView` lookups on `termsDialog` and `privacyDialogText` already skip the cast, so the build probably supports that. I'll drop the unused lookup and the casts. The declared types on the remaining locals stay as they are, so type inference still lands on `TextView` and `Button`. Before I delete `tv_privacy_tips`, I'll search the rest of the method, including any anonymous listeners, to confirm nothing captures it. Because it was final, an inner class could have referenced it.

In the enter-button click handler, the `Intent` local exists only to be passed to `startActivity`. I'll inline it. The order stays the same: both `SPUtil.put` calls, the toast, then starting `SplashActivity` and calling `finish()`.

There is no new behaviour to test. A quick manual check should be enough: the dialog still shows its texts and buttons, exit still exits, and enter still persists the version code and privacy flag before moving on to the splash screen.